When a live room is left, `cancelAll()` in `LiveRoomModel` still lets the recommend-live, total-awards and lightroom-capacity requests run. Their callbacks can then fire after teardown. All of the model's in-flight requests should be cancelled together so nothing outlives the room.

Right now `cancelAll()` cancels a long series of stored calls, such as `mCallGetUserRank`, `mCallGetActivityStatus` and `mCallGetLiveRoomCount`. Its doc comment openly says that `mCallGetRecommendLive`, `mCallGetTotalAwards` and `mCallCheckLightroomCapacity` are left out. Those three keep running after teardown and probably deliver results to a screen that is gone. I see no reason to keep the gap. The simplest fix is to add null-safe `cancel()` calls for those three fields at the end of the method, in the same style as the rest.

I'll keep the existing behaviour of not clearing the stored references. Cancelling a finished or already-cancelled call is harmless, and the comment already covers that. The comment needs to be rewritten so it no longer lists exceptions. A test should start each of the three requests, call `cancelAll()`, and check that each call reports cancelled. It should also check that calling `cancelAll()` again, or calling it when a field is null, doesn't throw.